Composable holders across the codebase, including ComposeCallAction, still type their modifier as Modifier3, while the modifier type is moving to Modifier2. Until every holder agrees on the new type, these classes will not compile against the calls they forward to, so ComposeCallAction needs aligning.

ComposeCallAction captures two untyped objects, a Modifier3 modifier, an int condition and a byte that picks the branch. When invoked, it computes changedFlags with BitUtils.updateChangedFlags, reads its fields into locals and, for a nonzero action byte, calls PlayerComposablesKt.drawHeaderRow with the modifier. The field, the constructor parameter and that local all use Modifier3. Other holders such as ListItem, ParamsComposable, DelegatingComposable and ComposableRestarter are being retyped to Modifier2, and drawHeaderRow probably now takes Modifier2 as well, so this class has to follow.

I am only changing the type in those three places. I am keeping the parameter name modifier3, because renaming it would add churn without changing behaviour. The dispatch on the action byte and the flag handling stay the same. I still need to check the other branch's callee and every site that constructs ComposeCallAction, since they must now pass a Modifier2. A compile of the whole module is the main test. I would also add a check that both action branches receive the same modifier instance.